In the hall screen base class, the field for the flashing recharge button is named `hall_help`, yet it holds the `hall_pay` view. The name misleads anyone reading or testing the animation code into thinking it is a help button. The field should be named after what it actually is.

Right now ActBaseHall declares a public View `hall_help`, documented as the recharge button (flashing), and assigns it from `findViewById(R.id.hall_pay)`. ActMain starts the `recharge_Alpha` animation on it in its animation code and clears that animation in `stopAnim`. HallTest checks `getAnimation()` on it after `onWindowFocusChanged(true)`. The behaviour is correct. Only the identifier is wrong, and it disagrees with both the layout id and the comment. I'll rename the field to `hall_pay` so it matches its resource id, the way the neighbouring fields like `hall_rank` and `hall_msg` match theirs.

Because the field is public, every reference has to change in the same step, or the build breaks. That means the two calls in ActMain and the two assertions in HallTest. Other subclasses of ActBaseHall, if there are any, still need a check for uses of `hall_help`. The existing tests already pin the behaviour down: a null animation in one test and a non-null animation in the other, both checked after `onWindowFocusChanged(true)`. They need no new cases, only the new name.